The HTML report generator for absolute results has redundant casts to Element wherever it fetches a tag from a parsed Jsoup document. Examples are the title, table, thead and tbody lookups in both the per-page and master report methods. The calls already return Element, so each cast adds noise and draws redundant-cast warnings from the compiler and IDE. I want these lookups cleaned up so the code reads plainly and builds without those warnings. The generated reports must stay exactly as they are.

In generatePageReport and generateMasterReport, the code parses a fixed HTML skeleton with Jsoup. It then pulls out the title, table, thead and tbody elements with getElementsByTag(...).get(0), and every one of these results is cast to Element. getElementsByTag returns Elements, and get(0) on that collection returns an Element. The casts therefore do nothing at runtime. They only trigger redundant-cast warnings and make the lines harder to read. They look like a habit from working with a less specific node API, but their origin doesn't matter. They are simply unnecessary.

I can see two ways to handle this. One is to leave the casts and silence the warnings with an annotation. The other is to rewrite the lookups with a different Jsoup method such as selectFirst or first(). The annotation hides noise instead of removing it. Switching methods is a behavioural change I don't need: get(0) throws on an empty collection, while first() returns null, so the failure mode would be different. The smallest faithful change is to drop the casts and keep get(0) exactly as it is. The skeleton HTML always contains one title, table, thead and tbody, so the index lookup stays valid and nothing about edge cases shifts.

Everything else in these methods stays as it is: the appended page name or "Master" title, the prepended link to master.html, the header and body builders, and the Czech column headers. The only question is whether the Element import is still needed. It is, because the variable declarations keep using the type. Other places in the project may use the same cast pattern with Jsoup. They probably deserve the same cleanup, but each one needs a look to confirm the call there really returns Element and not something broader.

No behaviour changes, so a test only needs to confirm that output is identical. The simplest check generates a page report and a master report from a small set of absolute results. It should then assert that each title contains the expected page name or "Master", that the thead holds the expected header cells, and that the tbody has one row per result enumeration. A clean build with no redundant-cast warnings in this class confirms the goal itself.